The feedback remote-config sync initializer takes its device preferences from the API-level interface, while the rest of the app is moving to the repository layer for those prefs. It should read prefs through the same repository-level dependency, so startup code and other consumers see one consistent source.

FeedbackRemoteConfigSyncInitializer gets its dependencies through a Hilt @EntryPoint, FeedbackRemoteConfigSyncInjector, installed in SingletonComponent, which currently exposes prefs as DevicePrefsApi. I want the initializer to depend on DevicePrefsRepo instead, so only the property type and its import change. The bodies that use prefs aren't part of this edit, probably around a runBlocking call with first() on a flow, so I still need to confirm that DevicePrefsRepo offers the same members the initializer calls. Otherwise that code needs adjusting too.

The entry point only works if SingletonComponent has a binding for DevicePrefsRepo, either an @Inject constructor or a module provider. I need to check that before swapping, or the Hilt graph fails at compile time. ThemeManager now gets an @Inject constructor and still takes DevicePrefsApi, so I leave that one alone. A test should check that the initializer resolves the repository from the entry point and still runs the feedback sync.